On the work-hours screen, if the start-date picker is open and the device is rotated, choosing a date afterwards crashes the screen. Picking a date must keep working after the activity is recreated, so users don't lose the screen or what they entered.

Tapping startDate in RadnoVrijemeActivity opens a DatePickerFragment tagged "startDatePicker". On rotation the fragment manager restores that dialog, but the new instance is attached to the recreated activity. The crash on onDateSet probably comes from the fragment reaching back through a reference captured when it was first created, such as the old activity, one of its views, or constructor-passed state. After recreation that reference is stale or missing. So the callback should resolve the current activity through getActivity() when it fires. Any needed state should go through fragment arguments, and the fragment should be a static nested class with a no-arg constructor so the system can rebuild it. Locking orientation or dismissing the dialog on rotation would hide the problem and throw away the user's pick.

Other pickers on this screen, such as an end date or time, probably share the pattern and need the same look. The test builds and sets up the activity, clicks startDate, idles the main looper, recreates, idles again, then finds the fragment by tag and calls onDateSet with a null view. That pins down that the callback runs without throwing against the new activity. It also pins down that it never relies on the DatePicker argument.